The executor interface in `store2` is called `Store2`, which reads like a second store rather than the thing that handles intents and actions and emits messages and labels. One module even imports it under an alias. Rename it to `StoreExecutor` everywhere it is used, so factories and `StoreFactory` signatures describe what they actually return or accept.

Today `Store2<in Intent, in Action, in State, out Message, out Label>` is the executor contract. Its own KDoc describes it as an executor that only consumes intents, actions and state and only produces messages and labels. The name obscures that, and `CatalogPagerExecutorsFactory` works around it by importing it as `QMviExecIntents`, which is just as unclear. I'm renaming it to `StoreExecutor` rather than adding a typealias. A typealias would leave two names for one thing and let the alias habit continue.

The variance and members such as `init(executorContext)` stay untouched. This is purely a name change, so anything that compiled before still type-checks. Every factory returning `() -> Store2<...>` has to switch to the new name, including this promotion executor factory built on `SuspendDelegationExecutor`. So do `StoreFactory.create`'s `executorFactory` parameter, its KDoc link, and `DefaultStoreFactory`. The aliased import goes away too. No behavior test is needed: a successful compile across modules is the check, plus a search for leftover `Store2` references.